When the photo viewer opens on the first photo and the user leaves without swiping, it reports a "pos" of -1 instead of 0, because nothing records the starting page. The adapter's current position is also unset until the first selection. Separately, tearing down the pager adapter misuses its recycled-view list and can crash. Opening on any page should report that page, and cleanup should release every recycled view.

In the activity, previousPosition starts at -1 and is only updated from the pager's onPageSelected. Setting mViewPager.currentItem = index after attaching the listener works for any index other than 0. When index is 0 the pager is already on that page, so no selection fires and the -1 is returned as "pos". I could special-case index 0 in the listener, but it is simpler to assign previousPosition = index right after setting currentItem. For non-zero starts the callback probably sets the same value, so the duplicate write is harmless. The same gap affects the adapter, so currPos should start at pos, not -1.

destroy() is also broken. It loops over recycledViews but indexes with recycledViews.get(pos) instead of using the loop element. Inside the loop it clears the list and nulls it out while still iterating. It also sets destroyed inside the loop, so with an empty list destroyed is never set. I'll act on each v, then clear and null the list and set destroyed after the loop. Tests should check that opening at 0 and exiting gives pos 0, and that destroy works with zero, one and several recycled views.